The lottery rules screen loads its rules page from an address hard-coded in the activity. That page should come from the app's shared configuration, like the other service endpoints, so it can be pointed at another server. Tests could then serve it locally.

LotteryRuleActivity sets up its WebView with zoom support, shows the loading dialog, and then calls loadUrl with a literal address for the cj_phone page before setting the title to "抽奖规则". Because that address lives inside the activity, it cannot be redirected. Other endpoints, such as AXIS_URL, already come from AppConstants, and the new Robolectric tests rely on that to reach a local BackendServer. This one URL is outside that pattern, so the rules page always goes to the fixed host.

I'll add a CJ_PHONE_URL entry to AppConstants and have the activity load from it. The entry should probably be built from the same base as the other service URLs rather than copying the literal. That keeps every host in one place instead of adding a per-screen override. The WebView settings, the loading dialog and the title stay as they are. A test should open the rules screen and check that the WebView's requested URL equals AppConstants.CJ_PHONE_URL.